The train-movement code in this review world calls vector helpers by unclear short names. `a1` is used to set an angle and `N` is used to read one. This makes the pivot and rotation maths hard to follow and check. These calls should use the readable `Vector2` method names, like the sibling review worlds, without changing behaviour.

In `angleMove`, the code builds a 60-unit offset vector and calls `a1(angle + rotation)` on it to point it in a direction. In the bone-based pivot logic, it calls `N()` on two difference vectors to get `startAngle` and `endAngle`. From how they are used, `a1` behaves like setting the vector's angle in degrees and `N` like reading its angle. The `startAngle == 0 || startAngle == 180` check relies on that degree reading. The sibling worlds are being moved to `setAngle`, `angle`, `dst` and `add`, so I use `setAngle` and `angle` here to match.

This is only a rename. The arithmetic, the 60.0F offset and the 0/180 comparison stay exactly as they are. I leave the bone accessors `h()` and `j()` alone because I can't confirm what they map to. A check should show that the train position and rotation come out the same for a few sample angles, especially the axis-aligned cases.